Tapping a tab in the boarding guide's flight tab row does nothing visible. The indicator, the tab labels and the selected-tab layout stay on the first tab. Selecting a segment should move the highlight, bold font and indicator to that tab right away.

Today the selected index is shared as a plain Ref.IntRef between TabItemContent, TabRowContent, TabLabelContent, TabIndicatorContent and SelectTabAction. The click callback writes `element`, but Compose does not track that write, so nothing recomposes. The tab row, indicator and labels keep showing the old selection until something unrelated forces a recomposition. In TabItemContent, the `index == selectedTabIndex1.element` check that switches a tab between its selected and unselected replaceable groups never re-runs on a tap.

The fix is to make the shared value observable. I'll switch it to a MutableIntState, since `activeIndicatorTextWidth` already uses that type, and read and write it through `intValue`. Every holder has to change together, because they all receive the same object. The code that creates this state also needs a look: it probably has to allocate it with `mutableIntStateOf` and remember it, so it isn't recreated on each recomposition. A test should tap the second tab and check that its label gets the selected color and bold font, that the indicator moves under it, and that the first tab reverts.